The AdMob rewarded helper no longer compiles. It still reads fields from RewardedAdBase under their old names, such as mActivity, adIds, adIndex, currentId, requestTime and loadTime. It also imports AdConfig from a package that has since moved to ads.config. The other ad helpers are being moved onto the same field names and config package.

This helper needs to build again against the current base class and config location. Its behaviour must stay the same: the same ids walked in the same order, the same events reported and the same listener callbacks fired. Rewarded ads via AdMob depend on it.

This helper extends RewardedAdBase and uses many of the base class's protected fields directly. It uses the activity to run work on the UI thread and to show the ad. It walks a list of ad unit ids with an index, remembers the id it is trying, and stamps times for load, close and show-failure latency. It passes a timing value to every AdEventReporter call and passes a type name to the listener callbacks. All of these are still referenced under their old names, and the import still points at the old config package. The project has moved AdConfig to ads.config, and the shared base fields appear to have been renamed. The AdMob interstitial helper is also moving to placementName, lastLoadTime, cacheDuration, lastErrorCode, currentKey and adType, so this file should use the same names.

I want to change the names only and keep the behaviour. Here is the mapping I plan to use:
- mActivity becomes activity.
- adIds becomes adUnitIds.
- currentId becomes unitId.
- The request-side adUnitId becomes placementName.
- requestTime becomes lastLoadTime.
- loadDelay, used for the close duration, becomes lastShowTime.
- loadTime, passed to the reporter, becomes cacheDuration.
- adUnitName, passed to the listeners, becomes adType.
- mediationName becomes currentKey.
- The waterfall index adIndex maps to lastErrorCode.
- isLastAd maps to loading.

The last two names are unclear for what they hold. I am following the sibling interstitial helper, which is moving its waterfall position count from frequencyIndex to lastErrorCode. That keeps the helpers consistent. Adding private fields here would shadow the base and split the state.

The waterfall logic has to keep its meaning exactly. loadAd sets the index to -1, and requestAd increments it before reading the id, so the first request uses index 0. The failure callback retries only while the index is below adUnitIds.size() - 1. With three ids, failures at 0 and 1 advance and a failure at 2 stops. The last-id flag is true only when the list is non-empty and the index equals size - 1. A show failure with reloadOnFail calls loadAd again, which resets the index and restarts from the first id. Every one of these comparisons should keep its operator and bounds under the new names.

loadAd is the spot that needs the most care. Its parameter is still named adUnitId, but the field that used to store it becomes placementName. I need to check that the placement value actually ends up in that field, either through the assignment in loadAd or through super.loadAd. If it doesn't, the reporter calls and the reload-on-fail path would use a stale or empty placement. Some comments still mention adIndex and may need updating. The reporter and listener argument lists must also keep their order: for example, reportAdapterLoaded takes unitId, then placementName, then the elapsed time, and cacheDuration goes last.

Other places need to move with this. The interstitial helpers and the MAX rewarded helper are also switching to ads.config.AdConfig and the new base names, and the old config packages should end up unused. Code that reads these fields from outside the subclasses probably needs the same updates, and that still needs a look.

A test should cover the full waterfall. With three ids that all fail, there should be exactly three load requests, in list order. The reported index should go 0, 1, 2, and no fourth request should be made. A success on the second id should stop the chain and report the second id as unitId. A show failure with reloadOnFail should start the waterfall again from the first id. Reporter calls should receive the placement passed to loadAd, not a stale value.